BevActivity implements the back-press, activity-result and permission-result delegable interfaces, but the delegate types it refers to by short name do not resolve, so the activity does not build. It needs to compile again so screens can keep plugging in these delegates.

In the utils.delegate package, OnBackDelegable declares setOnBackDelegate and nests the OnBackDelegate interface, whose onBackPressed returns true when the delegate handled the press. OnActivityResultDelegable and OnRequestPermissionsResultDelegable probably follow the same nested shape, but I still need to check them. BevActivity already imports the three outer interfaces. Its overrides and fields probably name the delegates by their short names, such as OnBackDelegate, and Kotlin does not bring a nested interface into scope just because the outer one is imported. That would leave those names unresolved.

I could qualify every use, for example OnBackDelegable.OnBackDelegate, but that adds noise to each signature. Importing the three nested types directly keeps the existing code as it is. I also need to check the other activities and fragments that implement or call these delegables, since they probably need the same imports. The build compiling is the main check. A small test should confirm that a registered back delegate returning true stops the activity's default back handling.